The Koin factory definition for NotificationNoticesSettingsViewModel declares its parameters argument with an unclear type, `a_2`, imported from `jx`. It should use Koin's public parameter type instead, so the definition reads clearly and matches the real Koin API it plugs into.

ProfileViewModelDefinition is a Function2 over Scope and `jx.a_2` and returns NotificationNoticesSettingsViewModel. The Scope import already points at `org.koin.core.scope.Scope`. The second type, though, is `a_2`, whose meaning is unclear, and nothing reads it anyway, because all four dependencies come from `scope.get()`. The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the supertype and the `invoke` signature. The body and its scope lookups stay as they are.

I could alias `a_2` or leave it alone, but the same replacement runs across the sibling definitions in this package and in `app.di9`. There the `mx.h_2` scope type and its `scope.a(null, X::class, null)` calls also become Scope and `scope.get<X>()`. Keeping every definition on one type keeps them consistent. Module registrations that pass these objects as Koin definitions probably still need a look. A test should resolve the view model through Koin and check that each of the four bindings is satisfied.